The click listener on the pack layout of the transfer new-order screen has a name that suggests it resets the form. That is not what it is meant to handle, which makes the wiring confusing to read. It should carry a name matching its real purpose, with the screen behaving exactly as before.

Today TransferNewOrderActivity imports ResetFormClickListener and attaches it to packLayout, passing the activity into its constructor, which stores it in a final field. The name implies a form reset. The listener is meant for the transfer address step, so anyone reading the setup code in the activity gets the wrong idea. I keep the job a pure rename: the class becomes TransferAddressClickListener, with its constructor, the import and the packLayout assignment updated to match. I make no change to its body or its constructor signature. I could also rework the other listener-to-view pairings in the same block, several of which look mismatched (provinceButton gets a remark speech listener). That widens the scope, though, and could change behaviour, so I leave them alone.

Anything else that refers to the old class name, such as other activities or tests, still needs a project-wide search, or the build breaks. A test only needs to pin down that tapping packLayout still does exactly what it did before.